The log upload model still uses unclearly named types for its form part and its return stream, while the upload contract and the API interfaces now use the standard OkHttp request body types and RxJava 3 `Flowable`. The model should match them so log uploads keep compiling and behave the same.

Right now `UploadLogModel.uploadFile` builds a `client` form part with `p_2.d(o_2.d("multipart/form-data"), "android")` and returns an `ApiObservable<ZTBHttpResult>`. The names `aj.o_2`, `aj.p_2` and `observable.ApiObservable` are unclear. `UploadApi` now declares `uploadFile` as returning `Flowable<ZTBHttpResult>`, and `AppApi` uses `okhttp3.RequestBody` and `Flowable`. Until the model follows, it no longer satisfies its interface. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody`, build the part with `RequestBody.create(MediaType.parse("multipart/form-data"), "android")`, and return `Flowable`. The body of the call stays as it is: the client value is still rebuilt on every call and passed before the caller's file part, as `uploadAppLog` expects.

The parameter here is `MultipartBody.Part`, but the `UploadApi` declaration names `okhttp3.MultipartBody.b_2`. I still need to check that these resolve to the same type, or the override won't match. A test should confirm that `uploadFile` returns a `Flowable`, that the request carries the "android" client part with type multipart/form-data, and that this part comes ahead of the file part.